The second-chance v2 domain actions, including the one that reads the second-chance tag from the app config, call their reactive, optional and Kotlin runtime helpers through short, unclear names like `ae`, `g_2`, `h_2`, `f_2` and `m.a`/`m.b`. Nobody can tell which stream operator or null check each call is, so the code is hard to review or change. I want these classes written against the real, readable library APIs with the same observable behaviour. A matching tag still comes through, and a tag that does not match or a config failure still yields the empty tag.

`GetSecondChanceTag` builds the app config from `AppConfigRepository` and maps each config through `ToValidTagFunction`, wrapped in `FunctionAdapter`. That function calls `toValidSecondChanceTagOrEmpty`, which filters the optional tag with `TagFilter` against the `.*SECOND-CHANCE-.*` pattern and falls back to `emptyTag`, which is "". Any error falls back to `emptyTag` as well. The checks `m.b(...)` and `m.a(...)` are clearly parameter and expression null checks, judging by their messages. The behaviour is sound. The problem is that every type and operator hides behind a name that says nothing.

I map each unclear name to its readable counterpart. `ae` becomes RxJava's `Single`, the function type becomes `io.reactivex.functions.Function`, the tag filter type becomes annimon's `Predicate` used with `filter`/`orElse`, `f_2` becomes Kotlin's `Regex`, and the checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The sibling actions in this package, `ConsumeFreeSecondChance`, `IsSecondChanceVersionTwoEnabled` and `GetSecondChancePriceInCoins`, get the same treatment, so the package reads consistently. For the repository call I adapt through `Single.fromPublisher(build().toFlowable())` before `map` and `onErrorReturnItem`. This mirrors how the price action turns the same `build()` into an `Observable`, and it avoids guessing which operator the old chained `c(...)` stood for on the repository's own return type.

That adaptation brings an edge case. `fromPublisher` signals an error if the publisher completes empty or emits more than once. Both cases then land in `onErrorReturnItem(emptyTag)` and yield "", which fits the "no valid tag" meaning that `TagEnabledCheck` turns into false. I still need to confirm that `build()` emits exactly one config in practice. I also need to check whether `TagFilter` uses a full match or a contains check on `tagPattern`, because the leading and trailing `.*` make either one accept tags that merely contain the marker.

Tests should pin down three cases. A tag such as one containing "SECOND-CHANCE-" passes through unchanged. A non-matching tag or a missing tag yields "". A failing `build()` yields "" instead of an error. I also want a test that a null repository is rejected in the constructor with the "appConfigRepository" message.